The desert code writes the dune height cap and the 36-block sand edge width as bare numbers inside its formulas, even though named values for them are meant to drive the shape. Tuning either one means hunting for literals that can drift apart. The cap and edge width should follow the named values.

Today the dune-height method clamps `Math.floor(h * edge)` between 0 and a literal 4, and its comment already calls that "the DUNE height". The sand test treats every column 36 or more blocks inside the region (per `Region.looksInside`) as sand. Nearer the edge it compares `Town.noise` against a threshold that runs from 0.1 at the edge to 1.0 at 36 blocks, also written as a literal. If someone changes the named `DUNE` or `EDGE` value, these formulas quietly keep the old numbers. I point the clamp at `DUNE`, and both the cutoff and the divisor in the sand test at `EDGE`, so they always match.

With the current values the output should be identical, since the cutoff and the ramp divisor move together and the threshold still reaches 1.0 at the cutoff. The dune-height method also works out its inland fade from the literals 36 and 30, which still need a look. Before relying on it, I should confirm `EDGE` is declared as 36. A test should pin sand and scrub decisions and dune heights at a few offsets, such as 0, 18 and 36 blocks in, to match their current results.